MyDocumentsUrlViewModel still checks blank urls through the TextUtils2 utility object, while the rest of the settings code moves to Kotlin-style extension calls for these domain helpers. Bring its keep-alive check in line, keeping exactly the same matching behaviour, so the code stays consistent and the old entry point can be retired.

Today isKeepAliveUrl in MyDocumentsUrlViewModel calls TextUtils2.isNotKpBlank(url) and then looks for the session keep-alive url from buildConfiguration.environmentConfiguration, or the "images/selected_portlet.gif" path, as a substring of the url. The same check in WebViewUrlUseCase2, MyDocumentsViewModel and PaymentMethodViewModel is moving to the receiver form url.isNotKpBlank(), imported straight from org.kp.m.domain. If this file keeps the TextUtils2 import, it probably won't compile once that holder goes away. Switching only the call site and the import is the smallest change and matches the sibling classes. I'm not writing a local helper because that would duplicate the shared domain function.

The parameter here is a non-null String, so unlike the nullable variants no null guard is needed. The condition order and the short-circuit before contains stay the same. A test should confirm that a blank url returns false, that a url containing either the keep-alive url or the portlet gif path returns true, and that any other non-blank url returns false.